The interview-questions detail screen, like the other fragments around it, extends a base class named `r_2` and calls short opaque helpers such as `l()`, `j()`, `Q()` and `W()` for its context, activity and options-menu setup. Nobody reading the code can tell what these calls return or which lifecycle guarantees they carry, which makes the fragments hard to maintain and easy to misuse. The fragments should build on a clearly named base fragment and use calls whose meaning is obvious from their names, while behaving the same as today.

Right now `InterviewQuestionsDetailFragment` extends `r_2`. It opens "interview_qs_2/interview_qs.txt" through `l().getAssets()` and hands `l()` to the `LinearLayoutManager`. When `searchView` is set, it gets the `InputMethodManager` through `j()` to hide the keyboard. In `onCreate` it calls `W()` and then builds the `TitleViewModel` from `new e_2(Q())`. Going by how they are used, `l()` is the context, `j()` the hosting activity, `Q()` a non-null activity and `W()` the call that turns on options-menu handling. The search field in the menu suggests that last one. The names say none of this, so every reader has to work it out again.

The plan is to make the fragment extend `BaseFragment` and call the standard accessors in their place: `getContext()`, `getActivity()`, `requireActivity()` and `setHasOptionsMenu(true)`. The same swap goes into `AllFavoriteMcqsFragment`, `CategoryWiseFavoriteMcqsFragment` and `FavoriteCategoriesFragment`. In the category-wise one, the bundle field `t` becomes `arguments`, and its class comment changes to match. I keep `Q()` mapped to `requireActivity()` and not `getActivity()` so the ViewModel setup still fails fast instead of passing null into `e_2`.

I'm leaving `e_2` and its `g` method alone for now. This step is only about the base class and the fragment accessors, and widening it adds risk. `getContext()` and `getActivity()` can be null once the fragment is detached. I take that to match what `l()` and `j()` already allowed, but I still need to confirm it by checking `BaseFragment` and the other fragments changing with it. For tests, each fragment should still load its asset list, get its layout manager, hide the keyboard when `searchView` exists, show its options menu, and share the activity-scoped `TitleViewModel`.